The teacher's select-contact screen cannot switch between student contacts and teacher contacts from the screen itself. Two tappable labels are wanted, one for students and one for teachers, and the screen's code needs to reach both so it can react to taps and show which list is active.

Today ActivityTeacherSelectContactBinding exposes the search field, the clear icon, the recycler views, the toolbar include and tvOk, and nothing else. The layout is gaining two TextViews with ids tvStudentContact and tvTeacherContact. The activity should use them through the binding rather than through findViewById, so the abstract binding needs matching @NonNull fields. The protected constructor also needs two extra TextView parameters, passed after tvOk, to assign them.

The generated Impl has to stay in step. It registers the ids in sViewsWithIds at slots 11 and 12, raises the mapBindings count from 11 to 13, and passes bindings[11] and bindings[12] in the same order as the constructor parameters. If the order does not match, the student and teacher labels get swapped without any error. The @NonNull annotation assumes both views exist in every configuration of the layout; that probably holds, but it is worth checking the layout variants. A test should inflate the layout and check that both fields are non-null and point to the views with the expected ids.